The phone-verification code in the register/login data controller no longer builds against the framework and Volley the app now uses. It refers to request, retry-policy and request-method names that are unclear and do not match the library's public API. It imports RequestParams from a package the framework no longer uses, and it gets its colour context through a holder helper. Sending a register or login code, and resetting the code button when the countdown ends, should compile and behave exactly as before: the same 10-second timeout and no retries.

Today both code-sending methods build the URL from LoginType.SEND_LOGIN_MESSAGE with the phone number. Each then creates a request typed as g.b.a.q<String> through com.android.volley.toolbox.o_2 and sets a policy with request.a(new g.b.a.e_2(10000, 0, 1.0f)) before handing it to BaseVolleyApplication's queue. These names are unclear and do not line up with Volley's public classes. The other controllers I'm touching (QQ login, LoginUtils) are being moved to Request, StringRequest and Volley as well, so this file should match them. RequestParams also now comes from com.obdera.framework.request.params, the same package AnalysisApiClient is switching to.

I map each call to its Volley equivalent and keep the arguments unchanged: Request<String> built with StringRequest(url, listener, errorListener), and setRetryPolicy with DefaultRetryPolicy(10000, 0, 1.0f). That keeps the 10000 ms timeout, zero retries and 1.0 backoff multiplier, so a slow SMS endpoint still fails once rather than sending a second code. The listeners, RegisterCodeListener/ErrorListener and LoginCodeListener/ErrorListener, keep their constructor arguments.

For the countdown's onFinish I drop ContextHolder and read the colour through BaseVolleyApplication.mContext.getResources().getColor(R.color.main_color). BaseVolleyApplication already exposes a static mContext, so there is no reason to keep a second holder. Going through Resources rather than Context.getColor probably also avoids depending on a newer API level, though the project's minSdk still needs a check. mContext is set in onCreate, and these calls only happen from UI after startup, so a null there is not a concern. Other references to ContextHolder or the old RequestParams package elsewhere in the project still need a look. A test should confirm that the built request is a StringRequest whose retry policy has a 10000 ms timeout and zero retries, and that onFinish restores the "重新获取验证码" text, makes the button clickable and sets main_color.